The tax registry can look up a VAT rate only by its percentage value. It cannot fetch a rate by its id, and it has no default rate. Other parts of the app, such as the shared data registry's VAT_RATE entity type, need to resolve a stored VAT id into a rate. They also need a fallback rate to use when none is specified.

Right now TaxRegistry gives callers findByRate. It queries the tva table with a tolerance match on valoare. Anything that holds only a tva id has no way to turn it into a VatRate. DataRegistry is gaining an EntityType.VAT_RATE case that needs exactly that. So I am adding getTax(int id), which selects id and valoare by id. It follows the same pattern as findByRate and wraps SQLException in IllegalStateException. When there is no matching row it returns an empty VatRate instead of null. Callers should know that.

I am also adding a public defaultTax field, loaded at construction from the lowest-id tva row. Because it is filled while the singleton is being built, a failure there should not break getInstance. So the loader catches SQLException and RuntimeException and falls back to an empty VatRate. Tests should cover getTax for an existing id and a missing id, the default coming from the lowest id, and construction still succeeding when the connection fails.